NetworkLogLambda and many sibling Function1 classes extend a LambdaBase, but that base is imported from several packages (app, app.icons, X, common). This inconsistency is confusing and risky. Every such lambda should share the standard Kotlin lambda base so behaviour is uniform across the codebase.

NetworkLogLambda currently extends LambdaBase from the app package, while its siblings pull LambdaBase from app.icons, X or common. These all play the same role, a base for a Function1 whose invoke picks a body by dispatchId, variant, kind, switchId, tag or $t. Keeping several copies invites drift, so I am pointing every one at kotlin.jvm.internal.Lambda. I am not picking one of the LambdaBase copies as the survivor, because the Kotlin type is the natural common base for Function1 lambdas. The class still implements Function1, and its fields (dispatchId, owner, path) stay as they are.

The constructors still need a look. If the old base took no arity argument, they probably have to call super with an arity of 1 to fit Lambda. The remaining unshown lambda classes need the same switch, and the LambdaBase copies can then go once nothing references them. A test should pin that each variant still dispatches to the same body, and that an instance is a Lambda reporting arity 1.